Across the command and helper code, parsed booleans and numeric temporaries are named `flag` or `f`, which hides what they mean. In the essence-harvesting subcommand the value is really "should this player harvest essence". It should be named that way, so the command reads clearly without comments that explain a generic name.

Right now the subcommand looks up the target player with func_82359_c from args[1]. It turns args[2] into a local `flag` with Boolean.parseBoolean, so only "true" in any case enables harvesting. It writes 1f or 0f to LegendsProperties.ESSENCE_HARVESTING. The chat message then reads the state back through PlayerHelper.canCollectSouls. Nothing is broken. The problem is that `flag` says nothing, and the nearby comments have to name it as "the flag" to explain things. I'll rename it to `harvesting` and reword those two comments to match. Behaviour stays the same: the same parse, the same float encoding, and the message still comes from canCollectSouls rather than the local variable.

I'm renaming instead of writing a boolean straight into the property because the property stores floats. Changing that is a separate concern. The same naming pass covers the other commands and helpers that use `flag`/`f`. Since the behaviour does not change, it only needs to compile. Any existing test of "true", "TRUE" and arbitrary words should still pass.